Four fragments are reached by FragmentInjectorComponent's visitor but receive nothing: CommunitySearchResultFragment, AddrEditAndAddFragment, LoginUerRegFragment and ReplyZanListFragment. Their visit methods are empty. As a result, community search results, address add/edit, the phone-binding registration screen and the reply/like message list have no presenter or view model. The reply/like list also has no empty-state view. These screens need their collaborators supplied the same way as the other fragments, so they work when opened.

Each of the four visit overloads in FragmentInjectorComponent currently has an empty body. Any field these fragments expect to be filled stays null, and the first presenter call will probably fail. The component already exposes supportFragment(), api() and context(), so I can build each dependency inline. For the community search screen that is a CoSearchPresenter, passed through CommunitySearchResultFragmentInjector.injectPresenter. Address editing gets an AddressPresenter through AddrEditFragmentInjector. The login registration fragment gets a BindPhonePresenter that wraps a VerifyCodePresenter, because binding a phone builds on verify-code behaviour. ReplyZanListFragment needs two things: an EmptyListView built from context(), and a view model from MsgListPresenterFactory.newInstance around a MsgListPresenter.

I use fully qualified names and static injector helpers rather than setters on the fragments. That matches the shape of the surrounding file and does not require the fragment classes to expose public setters. The injector classes are new, so they need to exist in the fragments' packages with matching signatures; that still needs checking alongside this. I also need to check that the presenter constructors accept exactly these arguments. Each visit creates fresh instances, so no state is shared between fragment instances. A test should visit each fragment and assert its presenter (and, for ReplyZanListFragment, the empty view and view model) is non-null and of the expected type.